Several SDK activities keep their single dialog in fields with numbered names such as dialog3, dialog5, dialog11 and dialog17. The numbers tell a reader nothing. They also suggest that other numbered dialogs exist somewhere, which makes the code harder to read and search. In BindPhoneTipActivity, which owns exactly one dialog, the field should have a plain, meaningful name. Behaviour must not change: the dialog is created, shown, wired up and dismissed exactly as it is now.

BindPhoneTipActivity holds one Dialog in a private field named dialog3. createDialog builds it, requests no title, sets the background drawable, shows it, sets the bind-phone layout, clears FLAG_ALT_FOCUSABLE_IM, makes it non-cancelable and attaches a key listener. initViews then looks up the return and login views on it and registers the activity as their click listener, and onDestroy dismisses it. The "3" carries no meaning; it is an unclear numbering, probably shared across activities. This activity has only one dialog, so the plain name dialog fits, the same choice as in CustomActivity. Where a screen's purpose helps, as with unbindDialog in UnbindByPhoneActivity or firstDialog in LoginActivity, a descriptive name works better.

This is a pure rename: every use of dialog3 in the class becomes dialog, and nothing else moves. The call order stays the same, with show before setContentView and createDialog before initViews, as the existing comment requires. One detail needs checking. The anonymous OnKeyListener's onKey takes a parameter that is already named dialog. Once the field is also called dialog, that parameter shadows the field inside onKey. I need to check the body of onKey so that no line there meant the field while now resolving to the parameter. It probably only acts on the key and finishes the activity, in which case shadowing changes nothing. Field, parameter and method names elsewhere stay as they are.

Since the field is private, no other class can refer to it, so the rename stays inside this file. The same cleanup goes on in the other activities with numbered dialog fields. No new test is needed beyond confirming the project still compiles and that the tip dialog still opens, responds to its buttons, and closes when the activity is destroyed.